The app-selection dialog fragment is hard to read. Two comments about the duplicate-fetch guard point at methods by single letters ("H" and "D"), so a reader can't tell which lifecycle callbacks they mean. A local variable is named `findViewById`, which shadows the method it came from and looks like a call. I want clear names and accurate comments, with the fragment behaving exactly as before, so the load-once logic can be followed and maintained safely.

The fragment uses two flags, `loadStarted` and `loadDone`, to make sure it fetches the app list only once. When the view is created, it sets up the five-column, centered grid, stores it, sets `loadStarted`, and launches `AppSelectFetchLatest` on the lifecycle scope. `onResume` returns early if either flag is already set. The logic works, but the comments explaining it refer to "H" and "D" instead of the real methods. The view lookup is held in a local called `findViewById`, which reads like a method call and makes the later cast and null check confusing.

My plan is to rename that local to `grid` and reword both comments to name `onViewCreated` and `onResume`. I'll keep the existing cast to `RvalVerticalGridView`, the `checkNotNullExpressionValue` call, and its message string. I considered merging the local with the separate `gridView` local, since both hold the same view. That would change more than a rename should, so I'll leave the structure alone. The flag check, the order in which `loadStarted` is set before the launch, and the coroutine launch itself all stay the same.

This is the same kind of cleanup going on elsewhere: unclear locals get descriptive names, and raw numbers like visibility and focus codes become framework constants. There is no behavior change, so a test only has to pin down what already holds. After the view is created, resuming the fragment should not start a second fetch, and the grid should still have five columns.